When a user taps the download button on an episode while the device is offline, they see the network error toast, as expected. But after they reconnect and tap the same episode's download button again, the download never starts. The offline tap should leave no trace, so the second tap made while online starts the download normally and the episode ends up in the downloaded films list.

In DownloadClickListener, the click handler sets MiniPlayManager.getInstance().pendingDownloadKey to the content's key before it checks CommonUtils.isNetworkConnected. A comment there even notes that the key stays set when the offline branch returns. So an offline tap shows the toast and returns, but pendingDownloadKey still holds that episode's key. The stale key probably makes a later tap on the same episode look like a download already in progress, so nothing gets queued. I should trace exactly where pendingDownloadKey is read to confirm this.

The simplest fix is to reorder the handler so the offline check runs first and the key is written only after it passes. I could instead clear the key inside the offline branch, but that keeps a write-then-undo pattern and leaves a window where the key is wrong. With the reorder, an offline tap never touches shared state. The online path is unchanged: the key is still set before the waiting icon appears, so nothing that depends on that order should break. I'll replace the old comment with one that states the new rule.

For the test, I open film 2001 and wait for the episode adapter to hold 3 items and for position 1 to have a view holder. Then I use shadowOf on ConnectivityManager to set the active network info to null, tap imgDownload, restore the saved NetworkInfo, and tap again. I run the started services until DownloadService.instance reaches downloadState 4. Finally I assert that the first downloaded film has content id 200102. That proves the second tap, made online, actually started the download.